The left building/floor/room tree in the bedroom query screen uses bare numbers 0, 1 and 2 as row item types. The click handler compares against them, and each row class returns one. Nothing ties these values together, so a change in one place can silently break expand/collapse and filtering. The type values should have a single shared definition that every user refers to.

Right now the click listener on the left tree reads getItemType() and branches on type == 0, 1 and 2. It casts to LeftLevelItem0, LeftLevelItem1 or LeftLevelItem2 and expands/collapses the row and/or sets buildId, roomId, userUnit and page. The row classes return those same literals from getItemType(), and the two expandable ones return them from getLevel() too. The adapter presumably registers layouts against the same numbers. None of these places refer to each other. If one number drifts, the wrong cast or a silent fall-through is the likely result.

I'll define TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 on BedRoomLeftAdapter, since the adapter owns the multi-type mapping. Then both the bean classes and the activity import from it. That is simpler than a separate constants class, even though the beans then depend on the adapter package. The beans' getLevel() can reuse the constants because level and type coincide here. The adapter's own addItemType registrations probably need switching to the constants as well, which I still need to check. Behaviour must not change, so the existing tap paths should still expand/collapse levels 0 and 1 and select on level 2.